Several parts of the main screen misbehave around chat. When a chat partner is not a friend, the chat shows them under my name and avatar. When my account signs in on another device, the notice must appear on screen, and the chat service's thread must not stay blocked behind it. A location shared from a second chat goes to the first chat that ever asked. Tapping a push notification should be handled in place when the main screen is in front and should open it otherwise. These bugs confuse users about who they are talking to and where messages go.

The user info provider in MainActivity looks through the friends for the requested id. When none matches, it fills in the current user's name and avatar and returns them under whatever id was asked for. That is why a stranger in a private chat appears as me. The fallback should only apply when the requested id is my own. My stored user id has dashes, so I strip them before comparing. Any other unknown id returns null, so the chat kit handles that user itself and does not get a wrong name. I move the `UserTool.getUserInfo` call above the condition, because the comparison needs it.

The connection status listener handles KICKED_OFFLINE_BY_OTHER_CLIENT by calling `Looper.prepare()`, showing the dialog, then calling `Looper.loop()`. The callback runs on the chat service's thread. Preparing a looper there lets the dialog show, but `loop()` never returns, so the service thread stays stuck for the life of the process. The dialog is also built off the main thread. The fix is to post the dialog to the main thread with `runOnUiThread` and let the callback return at once. The existing confirm handling, which logs the user out, stays inside the same dialog. A test should raise this status from a plain background thread, wait for the dialog, check its text, and press the positive button. It should then check that the thread has finished, that the user is logged out, and that the chat tab asks to log in again.

In `initLocationClient`, the client and its listener are created only on the first call. Later calls only restart the client. The listener captured the first `LocationCallback`, so every later fix goes to whichever chat asked first. I still create the client once. Each request now registers a fresh listener bound to its own callback, and that listener unregisters itself when its fix arrives. A request gets exactly one answer, and old listeners do not build up. If two chats ask before a fix comes in, each listener receives that fix and removes itself, so both chats get a location.

For notifications, a new receiver has to know whether MainActivity is in front. If it is, the receiver sends "msg_click" with the message type. If not, it starts MainActivity with the push extras. I keep a static `isRunning` flag that tracks the `msgClickReceiver` registration exactly. It is set in the register method and cleared in `unRegistReceiver`, so "msg_click" is only sent while someone is listening. Where those two methods are called from, probably onResume and onPause, decides what "in front" means, and I still need to confirm that. `Looper` is no longer used, so its import goes.

Tests should also cover a profile opened from a stranger's chat. It should show that person's own name and number, not mine. My own entry should still show my name. The chat screen tests should check that a shared location lands in the chat that requested it.